The server callbacks in RoomInfoSettingActivity, and in the login, dynamic-login and register screens, name their parameters with generic placeholders like paramObject and paramBoolean. This makes the handlers hard to read and review. They should use descriptive names that say what each value is, and behaviour should not change at all.

Each getDataFromServer call here passes an anonymous DataCallback whose processData receives the parsed response and a boolean. The room-info handler takes a UserSetData, checks code against 200, and walks roomInfo to find the entry with isCourseRoom equal to 0. It then fills room_name, room_pass and the two text views from that entry. The second handler takes an Integer and compares it to 200. Its first parameter is already called result, but the boolean is still paramBoolean. The names paramObject and paramBoolean tell the reader nothing. I want result for the parsed value and isSuccess for the flag, and I will use those same two names across every activity so the handlers read alike.

This is only a rename, so every use in each body has to follow it. The loop in the room-info handler reads the object several times per pass, and each of those reads must change. Neither handler reads the boolean, so renaming it touches nothing else. In the other activities I will do the same. One exception is that a local is dropped in favour of reading result.username directly. No test should see a change, and the existing flows, such as loading room info and saving the default room name, should behave exactly as before.